The leave/advance application letter PDF on this screen comes out wrong. The attachment list in the PDF never updates after the first press. The printed date ignores the picked date, and generating the PDF resets app_date to today. The college line shows the wrong field. The undertaking section at the end is missing or blank. When PDF generation fails, the app still enables submit and offers to open a broken file. Streams and cursors are also left open. I want the PDF to match exactly what will be submitted, and a failure to be reported rather than hidden.

The PDF button builds a comma list of attachment names into sb_file. It does this only while clickFlag is 0, then sets the flag to 1. Any attachment added or removed later never reaches strFileNames, but getParams still uploads the current attachedFileList. I'll drop the flag, clear sb_file with setLength(0), and rebuild the list on every press, so the printed names and the uploaded files can't drift apart.

In generatePdfSend, the date block calls getCurrentDate(), which also overwrites strApplicationDate_SB4 with today's date. So a date chosen in selectDatePicker is lost both on the page and in the app_date that setData sends. I'll print strApplicationDate_SB4 through AppUtils.convertDateyyyymmddToddmmyyyy instead. That way the PDF shows the same value that gets submitted, and building the PDF no longer changes state. The getCurrentDate javadoc needs to stop claiming the PDF path calls it. The college line checks ED_clg_name1_SB4 for null but prints ED_clg_nm_SB4, so I'll print the field it checks.

The undertaking section is broken in several ways. document.close() is called right after paragraph_left, and the next document.add throws. The empty catch swallows that, so nothing after that point is ever written. Even without that, each image is added to paragraph11, which was already added earlier, so the later paragraphs go in empty. The strHDM block calls Bitmap.createBitmap without assigning the result, so the old bitmap gets compressed. The paragraph12 block reads stream_HP instead of stream_p12. I'll remove the early close, add each image to its own paragraph, assign the created bitmap, and read the right stream.

The empty catch is also why the caller can't tell whether the PDF worked. onPostExecute always enables submit and offers to open the file. I could return a status from doInBackground. But gpxfile is already the thing onPostExecute relies on, so the simplest signal is to print the stack trace and set gpxfile to null on failure. onPostExecute then keeps submit disabled and shows something_went_wrong. I still need to check that gpxfile is assigned fresh at the start of each generation. Otherwise one failure would leave it null for good, or a stale file would pass the check.

Resource handling comes next. Several FileInputStreams read into a byte array and are never closed, and the camera path's FileOutputStream isn't closed when an exception hits before out.close(). I'll add a small static closeQuietly(Closeable) that tolerates null, since fis can stay null if opening it failed. I'll call it in finally blocks and in the empty-file and file-missing branches. Closing out twice on the normal path is harmless. A cursor in the document-pick task also gets closed. The camera path has its own bug: it sizes the buffer from filepath, the temp capture, but reads file1, the JPEG it just wrote, probably at picturePath. An empty or smaller temp file therefore drops or truncates the attachment. I'll size the buffer from file1 and store file1's path on the AttachedFileModule.

For tests, I'd press PDF, add another attachment, and press again. The second PDF should list both names. Picking a non-today date should show it in the PDF and still send it as app_date afterwards. The college line should show ED_clg_name1_SB4's text. The final pages should contain each undertaking image in order. Forcing an exception inside generatePdfSend should leave submit disabled and show the toast, with no open-file dialog. A camera capture should attach the written JPEG with its real size.